The cache database helper leaks cursors. The lookup that fetches a cached entry and the count query both leave their cursors open. Repeated cache access can therefore exhaust cursor windows and trigger leak warnings or crashes. Every query path should release its cursor once it has read the data it needs.

The lookup method runs a query and, when it finds a row, builds a CacheObject from columns 0 through 3. It then builds ContentValues to refresh KEY_ACCESS_TIME. When no row matches, it logs "Close 4" and returns null. The count method calls rawQuery and reads getCount. Neither method closes its Cursor. Each call leaves a cursor window for the garbage collector, and frequent cache hits can accumulate them. The "Close" log lines suggest someone was already tracking these exits.

In the hit path I close the cursor right after the CacheObject is built. That is before the access-time update, so the cursor isn't held across the write. On the null-return path I close it just before returning, and in the count method I close it right after reading getCount. A try/finally would be more robust against exceptions from parseInt or the getters. For now I keep to explicit closes at each exit, which fits the existing style. I still need to check that the miss path isn't reachable after the hit path has already closed the cursor, because that would close it twice. Other query methods in this class and in other files probably need the same treatment and still need a look. A test should call both methods many times in a loop and assert that no cursor-leak warnings appear.